Several parsing methods in ParserUtil name their local variables in ways that hide what they hold. The login ticket is stored in a variable called `cookie`, a ticket-type entry is called `module`, the `so_list` array is called `obj`, and a shop entry is called `kvModelShop`. Anyone reading or changing these parsers has to work out what each variable means, which invites mistakes. The variables should be renamed to match their contents. Parsing results must stay exactly the same: same fields, same keys, same null and empty handling.

Each of these parsers builds model objects from JSON, and in each one a local name fights with what it holds. The login parser reads `resultobj.optString("ticket")` into `cookie` and then assigns it to `loginModel.ticket`, so the reader sees two names for one value. The type-list loop builds a `KeyValueModel` but calls it `module`. The son-list block calls a `JSONArray` `obj`. The shop loop calls a `ShopModel` `kvModelShop`, as if it were a key-value model.

I'll rename them to `ticket`, `typeModel`, `sonArr` and `shopModel`. An alternative would be to pull each loop into a small helper method, but that restructures code I don't need to touch and makes it harder to confirm nothing changed. Plain renames keep every branch intact. The null check on `userobj` still returns null and drops the ticket. The `sonArr != null && sonArr.length() != 0` guard keeps its meaning. `merchant_money` is still copied onto every shop.

All four variables are method locals. That means no other file or method refers to them, and nothing else has to change. I do need to check two things in each scope. First, the new name must not shadow or clash with another local or field. `ticket` sits next to `loginModel.ticket`, but that is a field access and won't conflict. `sonArr` must not already exist in that method. Second, I must catch every use inside the loops, such as `sonArr.optJSONObject(k)` and `list.add(shopModel)`, so none is left pointing at the old name.

Since behaviour shouldn't move, the useful tests are regression checks on the parsed output. For login:
- A result holding a `ticket` and a `user` object should yield a `UserModel` whose ticket and profile fields match.
- A missing `user` should still give null.

For the other parsers:
- The type list should still map `type` to `_key` and `name` to `_value`.
- A missing or empty `so_list` should leave `sonList` at its default.
- Each shop should carry `store_id`, `name` and the shared `merchant_money`, stored under key 1.